Several small getters in OgiFileUtils and similar helper classes store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Tidy these up so they return the expression directly, with no change in behaviour.

In OgiFileUtils, getNextFileName builds the name from prefix, date label and extension into sFileName and then returns it. getNextImageName and getNextVideoName do the same with sImageName and sVideoName around a getNextFileName call. Each local is assigned once and read once, which is the "local variable is redundant" pattern inspections flag. The same pattern appears in the params-path getters, the serial file helpers and the OgiAppUtils utilities, so I'll clean those up in the same pass to keep the style consistent.

The fix is to return the expression directly. I keep the sDateLabel local and the extension locals, since they name a meaningful value, and I keep the SimpleDateFormat format and the existing comments untouched. Evaluation order and results stay identical, including the same-second name collision the comment warns about. There is nothing new to test. Existing callers should produce the same file names, and a quick check that a name has the form prefix + yyyyMMdd_HHmmss + .jpg or .mp4 is enough.